Debugging OCUnit/XCTest test bundles cannot load debug symbols today. A test bundle's symbols usually live in a separate dSYM bundle, so breakpoints and stack frames inside the tests do not resolve. Debug sessions for test runs need to be able to load those symbols for the tested module.

Today the test run configuration's launcher simply refuses to run or debug test bundles. I am replacing it with a real launcher, and that launcher has to tell the debugger where a bundle's symbols are, for example a dSYM next to the built product. CidrDebugProcess already exposes driver operations such as jumpToLine through postCommand. postCommand queues the work until a driver is available, so the launcher can ask for symbols before the debugger has fully started. I am adding a matching wrapper that passes a symbols file and an optional module file to the driver's addSymbolsFile. That is simpler than having the launcher reach the driver directly and handle the timing itself.

The module may be null, meaning the symbols are not tied to a specific image. The driver method probably needs a look to confirm it accepts that. Beyond this, the launcher, the test console and the process handler's queued output change alongside. A test should check that calling the wrapper before the driver is ready still results in the driver receiving the same file and module.